Several Robolectric test classes (the wallet tests and the mall tab tests among them) each keep their own private copy of a helper that advances the main looper one second at a time and settles the app. That lets the app's delayed work, such as order polling at one query a second, actually run. The copies are identical and easy to let drift apart. Tests that wait on timed app behaviour should share a single way to let a given number of seconds pass, reached through the app driver they already use.

Right now WalletTest and MallTabTest each define a private waitSeconds(int). It loops once per second, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then calls app.settle(). The tests call it after a drag on the refresh list (2 seconds), after confirming a recharge or withdrawal (7 seconds), and after paying or marking an order paid (7 and 2 seconds). Each test file carries its own Looper and Duration imports just for this helper, and MallTabTest its shadowOf import too. Other test classes probably have the same copy and still need a look.

I am moving this onto the shared app driver that the tests already hold, as app.waitFor(seconds), next to settle, tap, drag and find. I prefer that over a protected method on AppTestCase, because every other interaction goes through app, and because the driver already owns settle. The loop has to step in one-second increments and settle after each step, not idle for the whole span at once. The app's polling schedules a new query after each reply, so a single long idle could skip the follow-up posts that settling lets through. The new method must keep exactly that per-second settle. Otherwise the assertions that follow, such as the "充值中,请稍后查看" toast or the payCallback page call, could see a different number of polls.

Every call site switches to app.waitFor with the same count, and the now-unused imports go from both files. The existing tests already pin down the behaviour: the page-by-page list loading, the recharge and withdrawal toasts with their balances, and the payCallback results for both a settled order and a later-marked-paid order should all pass unchanged.